In CalvitecProcessor's result loop, each PyspiderResult is held in a variable called `map`. That name suggests a Map and misleads anyone reading the code. The variable should have a name that says what it holds, so the loop is easier to follow and maintain. Behaviour must stay the same.

The loop in CalvitecProcessor goes through the list with an Iterator and casts each element to PyspiderResult. It stores that element in a local named `map`, reads getStrResult() to get the JSON object, skips the row if parsing returns null, and otherwise inserts the parsed Calvitec data. At the end it calls updatePyspiderResultState with getTaskid(). The name `map` is wrong for what it holds, and it shadows the idea of java.util.Map. I'll rename it to `result`, which matches the type. The same cleanup is going into CisdiNewsProcessor's similar loop and into other misspelled or unclear names elsewhere.

This is a rename only. Every use inside the try block has to follow it: the getStrResult() call and the getTaskid() passed to updatePyspiderResultState. I should check that no other local named `result` exists in that scope. The null-skip, the catch that prints the stack trace, and the counting in `n` all stay as they are. No new test is needed. Existing processing tests should still pass unchanged, because inserts and state updates keyed by taskid behave exactly as before.